In the video list adapter, the ribbon that shows each video's size is held in a field named `countTag`, so the code reads as if it shows a count. The same confusion runs through the app: MainActivity lists and folder getters have names that don't match what they hold. The code should name things after what they hold, so readers stop misreading it and editing the wrong field.

In VideoAdapter, the view holder's `countTag` field is bound to `R.id.ribbonTagVideoCount`, and in onBindViewHolder it is set to `video.getSizeLabel()`. So the field displays a size, not a count, and its name misleads anyone changing the binding. I'll rename the field to `sizeTag` in the holder declaration, the constructor lookup, and the bind call. I'll leave the layout id `ribbonTagVideoCount` alone for now. Renaming it would reach into the XML and any other references, and that is a wider change than this one needs. The `+ ""` idiom stays as it is, since the comment explains that it keeps setText from treating the value as a resource id.

This is one part of a wider naming cleanup that touches other files too. MainActivity's lists become `allVideos` and `folders`, the folder entry exposes `getPath()` where `getName()` held the path, and some local names in the delete dialog and MoreAppsAdapter are tidied. Behaviour should not change anywhere, so the real check is that the project compiles and that every video row still shows its duration and size in the right ribbons.